The card-reader states all pass DefaultAdyenState two trailing arguments: an int unwrapped from the Value at index 1 of the natively supplied array, and a null. Every state should build its superclass from only the String name and the ChildMode, so state construction follows one simpler contract.

Right now every state that extends DefaultAdyenState reads the same natively filled array. It casts index 2 (index 3 in DeviceTxDslResultToParentDelegateState) to a String name and index 0 to a ChildMode. It also casts index 1 to Value and passes `.i` plus a literal null. This happens in PendingState and DeviceTxDslResultToParentDelegateState here, and in the Kotlin and Java state implementations elsewhere. I want the super call to take only the name and the ChildMode. The unwrap of `(values[1] as Value).i` is then gone, along with its cast failure and the meaningless null. Cleaning up one class at a time would leave the constructors out of step, so I change every subclass together. That includes the Java ones whose super call follows a native `$ipp_pttp$B…` array call, and DeviceConfigurationStateImpl, which uses a `$solviza$` prefix.

DefaultAdyenState probably has to offer a two-argument constructor, or drop the four-argument one, as part of this same change. That still needs a look. The native side may still place a Value at index 1, and some comments describe that slot. I need to check whether those comments, and any `Value` imports left unused in the Kotlin files, should be updated. A test should build each state through its native init and assert that the name and ChildMode reach the superclass.